The HTTP callback handlers name their `onSuccess` parameters `i` and `bytes`, which says nothing about what they hold. Give them descriptive names across all handlers so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `CallUuidDownloadHandler.onSuccess` the parameters are called `i` and `bytes`. The method reads `userCallNumber` and `uuid` from `params`. It then passes the body to `AppUtils.saveFile`, into `AppConfig.chatFileDir` when `type == 11` and into `AppConfig.downloadDirectory` otherwise. The names tell a reader nothing. Some sibling handlers, such as `UserInfoResponseHandler`, already use `statusCode` but call the body `resp`, so the naming is inconsistent across the codebase.

I rename the parameters to `statusCode` and `responseBody` and update both `saveFile` calls. I leave the `type == 11` branch and the listener lookup alone. This is a pure rename, so the signature and its override of the base `onSuccess` are unchanged. The same rename goes into `CallFileDownloadHandler`, `LoginSyncHandler`, `OnlineUserHandler`, `TokenCostHandler` and the other handlers. I also tidy a few vague locals and constructor parameters there and drop the no-op `e.toString()` calls. No new test is needed. Existing behaviour, such as which directory a file is saved to by type, should stay as it is.